The flag type in com.google.android.gms.internal.measurement has an unreadable name, and so does its value accessor. This makes the flag factory and its callers, such as NonNullOriginFlag, hard to read. Callers should be able to name the type and read a flag's boolean value through clear, readable names, with behavior unchanged.

FlagFactory.createBoolean takes a name and a default value, builds an instance of the flag class together with the factory's FlagSources, and returns it typed as that class over Boolean. The class name is unclear, and callers have to know it. NonNullOriginFlag declares its static NON_NULL_ORIGIN with that type. Its get() reads the value through an equally unclear method, e76gTalXV86g(), and then unboxes with booleanValue(). The problem is naming and nothing else. I'm renaming the type to Flag and giving it a get() that returns the boolean directly. I'm not wrapping the old type in an adapter, because that would leave two names for one concept.

The constructor arguments, which are source, name and defaultValue, stay as they are. Behavior should be identical. Every reference to the old type and accessor across the project has to move over, and that probably includes other flag holders besides NonNullOriginFlag, so I still need to look for them. The new get() has to keep the old semantics of reading the value on every call. A test should check that a flag created with default true reports true when no source overrides it, and that the value is read on each get() call rather than cached at class load.